In the old main screen, the location client keeps running after the fragment's view is destroyed, so updates keep arriving. A late first update after the fragment detaches can crash the app. Location updates should stop with the view and resume with the next one.

In OldMainFragment, initMapConfig builds a LocationClient on the activity, and the client is probably started from there. I find nothing in the class that stops it, so the listener outlives the view. On the first fix, the listener calls activity!!.runOnUiThread. Once the fragment is detached, activity is null and that call throws. Each new view also runs initMapConfig again, which leaves more running clients behind.

I will stop mLocationClient in onDestroyView. That ties each client to the view that started it, and the next view's setup starts a fresh one. The sibling fragments, CheckMapFragment and MainFragment, get the same onDestroyView stop.

An update the client sent just before stopping can still reach the listener. For that case I change the call to activity?.runOnUiThread, so a detached fragment skips the update instead of throwing.

A test should check three things:
- Destroying the view stops the client.
- A recreated view starts a new client and gets updates.
- A callback delivered while the fragment is detached does not crash.